The same stream-copying loop is written out by hand in several places, including where a WhatsApp status is saved and where a page is downloaded as text. Consolidate it into one shared piece of code, so that fixes and changes to copying happen once. Saving behaviour and messages stay the same.

When a status is saved, ImageStatusFragment opens a FileInputStream on the status file and a FileOutputStream in the WHATSAPP folder. It then copies with its own 8192-byte buffer, looping while read returns more than zero. PlatformDownloadActivity has the same loop, reading a connection's stream into a ByteArrayOutputStream. If the two copies drift apart, they will behave differently. CommonUtils already collects helpers for downloads and folders, so I'm adding a static copy(InputStream, OutputStream) there, with the same buffer size and the same loop, and calling it from both places. CommonUtils also needs the IOException, InputStream and OutputStream imports.

The helper keeps the loop exactly as it is, including the greater-than-zero check, so nothing changes in how data is copied. It throws IOException, and the fragment's existing catch still shows "Could not save the status". The try-with-resources stays in the caller, which also keeps ownership of closing the streams, so the helper must not close them. A test should copy an empty stream and a stream longer than 8192 bytes, and check that the output matches byte for byte.